Saving an exported spreadsheet from the web page can crash the app: if the write fails, for example because the device is out of space, the error goes up as an unchecked exception and the stream is left open. The user should get a short message that the export failed, and the app should keep running. Separately, the tracker and sensor editors sometimes refuse to open. This happens after the page asked for one while the screen was stopped. Every later request from the page should open the editor again, for both the tracker and the sensor case.

The export path decodes the base64 blob in getBase64FromBlobData. On newer Android it writes through a MediaStore OutputStream, and otherwise it writes to a FileOutputStream in Downloads. Both branches call write, flush and close in sequence, so an IOException from write skips close. The caller catches IOException only to rethrow it as a RuntimeException, and coming from a JavascriptInterface call that takes the app down. I'll wrap each write and flush in try/finally so the stream always closes. In the caller I'll show a short Toast with a new export_error string instead of rethrowing. That string has to exist in the resources, so it probably needs adding for each language the app ships. I'm using try/finally rather than try-with-resources to stay close to the existing style. The exception still reaches the single catch in the caller, so there is one place that reports failure. The viewer intent is never started, because the write fails before it.

The editor problem is a key mismatch. openTrackerEdit writes false to "OpenTrackerEdit" and then true to "openTrackerEdit". openSensorEdit does the same with "OpenSensorEdit" and "openSensorEdit". The false write goes to a different key, so it resets nothing. What opens the dialog is probably a preference-change listener. If a request arrives while the activity is stopped and not listening, "openTrackerEdit" stays true. Every later true write is then no change, and no dialog appears. Writing false to the same lower-case key first makes each true write a real change. I still need to check that nothing reads the capitalised keys.

The tests should cover two things. The first stops the activity, makes both editor calls, restarts it, and then checks that both editors really show with their own views. The second registers a MediaStore output stream that throws on write and checks that the latest toast is the export error text.